The room tests get to the room through a setup path: the splash, the EULA, the lobby, login, and then an operator joining. The last step no longer matches the app. Once the operator connects, the lobby first shows a connecting screen and only opens the room when the session is up. The setup skips that screen and just picks the room out of whatever the lobby started. It also depends on answers arriving instantly. The setup should walk the real sequence, under realistic timing, and fail clearly whenever an unexpected screen is started.

Right now the setup calls Operator.connect and then polls until a RoomActivity intent turns up. On each poll it clicks any showing dialog's positive button and drains shadowOf(lobby).getNextStartedActivity(). Any intent that is not the room is thrown away. So if the lobby starts ConnectActivity along the way, that screen is never created. It never runs and never sets a result, and the lobby never gets it back. Two earlier steps are similar. The EULA step reads shadowOf(main) and the login step reads getNextStartedActivityForResult on the lobby. Both take whatever that one activity started, without checking what it is.

Timing is a second problem. The engine answers so fast under test that the session can be ready before the lobby has had a chance to show the connecting screen. A test that skips that screen would then pass for a reason that never happens on a device. To force the realistic order, I post a task to the engine from ((RedHorseApplication) app).getEngine() that blocks on a CountDownLatch, bounded by WAIT. That stands in for network delay. While the engine is held, I let the operator in through the dialog, wait until the app has started something, pause the lobby, and open ConnectActivity from that intent. The latch countdown goes in a finally block. If an assertion fails inside, the engine thread is still released instead of sitting until the timeout and holding up the tearDown.

For reading started activities I add a small helper. It takes the next intent from shadowOf(app), asserts it is non-null, and asserts its component class name matches the expected type. Reading at the application level catches starts from any activity, which matters once several screens are alive at once. The type check turns a wrong screen into a clear failure instead of a silent skip. I use it for the lobby, login and connect intents too, so the whole path is checked the same way.

After the latch is released, the lobby should come back to the front and then open the room. The helper takes the most recent start first, so I read RoomActivity and then LobbyActivity. Before reading, I wait until peekNextStartedActivity names RoomActivity. Then I tear ConnectActivity down, take it off the opened list so the tearDown does not touch it again, and hand its result code and intent to the lobby through receiveResult. After that I deliver the lobby's new intent, resume it, pause and stop it, and only then open the room. This matches the real lifecycle, so the lobby's result handling gets exercised too.

The roomController field is only used inside the setup, so it becomes a local. In tearDown I also clear the robolectric.bindRealServices system property, so it cannot leak into later tests in the same JVM. I should check where it gets set to confirm that clearing it there is right.

What the setup should pin down is the order. The connecting screen appears while the session is still pending. When the session comes up, the lobby is brought back to the front and the room is started. If any step starts a different activity than expected, the setup fails right there, naming the class it expected.